The chat backup settings screen doesn't show "Back up" as its title in the toolbar. Its two choice dialogs also carry each other's titles: picking which network to back up over says "back up to Google Drive", and picking the auto-backup schedule says "back up over". Users should see the right screen title and dialog headings.

In onCreate, SettingChatBackupFragment only calls super and createProgressDialog. It never sets a title and never asks for the options menu, so the action bar probably keeps whatever the previous screen left there. Other setting fragments seem to get their toolbar title from the titleRes field of SettingBaseFragment together with setHasOptionsMenu(true). I'll follow that pattern with R.string.back_up rather than setting the action bar title by hand, but I should still check how the base class uses titleRes. The second fault is a plain swap. showNetworkDialog uses R.string.backup_to_google_drive and showAutoBackupDialog uses R.string.back_up_over, while their item lists come from BackupOverNetwork and AutoBackupSetting. I'll give each dialog the other's title and leave the item labels and click handling as they are.

For tests, SettingFragmentTest's backup flow should wait until the support action bar title equals getString(R.string.back_up) before it taps save. Checking the two dialog titles would also be worthwhile.